The player's teardown and surface-reset code is cluttered with explicit casts on null arguments, such as casting null to Surface or to listener interface types. The same noise appears in other classes in the project. These casts add nothing, hurt readability, and in this file keep an import alive only to serve a cast. The code should read plainly, with behaviour exactly unchanged.

In `close()`, `JalvilixV4Player` clears the `mediaPlayer` surface, sets it to null and cancels it. It then detaches the metadata, info and internal-error listeners by passing null and releases the player. The reset path before `setRendererBuilder` also clears the surface and sets it to null. Every one of these nulls carries a cast: `(Surface) null` and `(PlayerWrapper.Id3MetadataListener) null` along with the others. A cast on a null argument only matters when the method is overloaded and the call would be ambiguous without it. I need to confirm that `setSurface`, `setMetadataListener`, `setInfoListener` and `setInternalErrorListener` on `PlayerWrapper` each have a single reference-typed overload. If `setSurface` had, say, a `SurfaceHolder` overload as well, dropping the cast would not compile, or could pick a different method.

Once those checks pass, I drop the casts. The `android.view.Surface` import then has no other use in this file, so it goes too. The same clean-up is due in the push dialog activity, `WDTPushManager` and `VideoSession`, each with the same overload check. Overload resolution for a plain null either fails at compile time or can quietly pick a more specific method, so a clean build is only proof alongside the overload check. A smoke test that close and the format switch still detach the surface and listeners is enough.